The me-tab tests build a bare CuddyActivity and drop a ProfileFragment into android.R.id.content by hand. That setup is not how the app reaches the tab. A user gets there by opening the main screen and tapping the profile entry on the bottom bar, so wiring problems between the main screen and the tab go untested. The tests should open the me tab the way the app does. The following-list check should also go one step further: tapping a row should open the profile detail screen.

Right now startTab builds CuddyActivity, adds a fresh ProfileFragment to the content view with commitNow, and waits until followingText has text and app.config is set. The fragment the test sees is one the test made itself. The main screen's pager, the bottom bar and the fragment's real lifecycle under the main activity are never exercised. The match tests are moving to CuddyMainActivity for the same reason, and this file should follow.

I'll build CuddyMainActivity and click binding.profileBar, then find the ProfileFragment among the activity's fragments. I won't keep a reference I created. I filter on isResumed because the pager may hold other pages, and possibly a profile fragment that is not the current one. The fragment may not exist or have a binding straight after the click, so the await has to tolerate nulls at each step before it checks the following text and the config. The controller field now holds a different activity type, so its type must become ActivityController<out CuddyActivity>. The later controller.pause().resume() still works on it. I'm assuming CuddyMainActivity extends CuddyActivity, which the variance relies on; I should confirm that.

I'll also extend the following-screen step. After the visitor list shows one item, clicking the first row should start CuddyProfileDetailActivity, and I'll assert on the class name of the next started intent. I'll hold the RecyclerView in a local so the await and the click use the same view. This relies on the file's existing rows and nextStarted helpers; I still need to check they behave here, especially whether nextStarted might pick up an intent left over from earlier clicks in the same test.